The image preview's page-change listener and the other click and image-loading listeners use meaningless parameter names like paramInt and arraylist. This makes the callbacks hard to read and review. Rename the parameters to descriptive ones that match their roles, with no change in behavior.

PreviewPageChangeListener gets the dialog and a list of image URLs in its constructor. In onPageSelected it sets the dialog's title to the 1-based page counter over the list size and stores the selected URL in dialog.imageUrl. Its parameters are paramInt, paramFloat, paramInt1 and paramInt2, and the constructor takes arraylist, so a reader cannot tell which value is the page position. I'll use the names the ViewPager.OnPageChangeListener callbacks document: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes urls, so the assignment needs this.urls to reach the field instead of assigning the parameter to itself.

That shadowing is the one real risk. If this.urls is missing, the field is never set. The same cleanup goes into SaveImageListener (imageUri, view, loadedImage, failReason) and the onClick handlers (v). Behavior stays the same: the counter still shows position + 1 over urls.size(). A quick test should check that selecting page index 2 of 4 shows "3/4" and sets imageUrl to the third URL.